The VIP login screen still carries names copied from the sign-up screen. Its login button is called `inscription`, and the login request is held in `userSubscriptionCall`, even though it calls `apiService.connect`. Anyone reading or changing the fragment is led to think it registers a user. The names should describe what the code does: logging in, i.e. connexion. Behaviour should not change.

In `VipConnexion`, the button field `inscription` is bound to `R.id.connexion`. That button's click listener checks that email and password are filled in and builds `apiService.connect(user)`. The resulting call is stored in a local named `userSubscriptionCall` and then enqueued. The same button is also triggered through `performClick()` when `connected` is true, to log in again automatically. None of this is sign-up, so I'm renaming the field to `connexion` to match its layout id, and the local to `connectCall` after the endpoint it wraps. I'm keeping `R.id.connexion` and everything in the request and callback exactly as they are. This is a pure rename.

Because it is a rename, the main risk is missing a reference and breaking the build. The field is used at the `findViewById` binding, at the listener setup and at the auto-login `performClick()`, and all three have to change together. The same copy-paste naming probably appears elsewhere: `ChangePasswordFragment` reuses `userSubscriptionCall`, and `YourGameFragment` has a list named `partnersList`. I'll clean those up in the same pass, and also the parameter name on `addUser`. There is no new behaviour to test. Compiling, plus a manual login and an automatic re-login, should be enough to confirm that nothing moved.